The parameter names in FlipDoneTask are meaningless: doInBackground and applyFlippedPhoto take arrays called objArr and strArr. That hides what the values are. They should read as file paths, matching the other photo tasks being tidied, so the code is easier to follow.

FlipDoneTask is an AsyncTask whose doInBackground(String[] objArr) hands the array to applyFlippedPhoto(String... strArr). That method ignores the argument. It calls CollageEditorActivity2.replacePhoto with the task's own path field, the editor, and the selected photo's clip path, then returns null. The names objArr and strArr say nothing about what the arguments are. The sibling tasks (LoadPhotoTask2, ApplyEffectTask, FlipPhotoTask2, LoadCurrentPhotoTask) use the same pattern, so I'm renaming all of them the same way to keep them consistent.

I'm calling both parameters "paths" because callers of execute pass file paths. I'm not dropping the unused varargs parameter: doInBackground has to forward something, and keeping the signature avoids touching any callers. Renaming a parameter doesn't change behaviour. The comment about selectedPhoto being non-null stays accurate. A quick check that the project builds and that flipping a photo still replaces it in the editor is enough testing.